The teacher screen no longer compiles against the current callback classes and gallery module. IntInputCallback, AvisoNavigationAction and GalleryAlbumCallback now take their navigation and refresh holders as runtime.MutableLiveData, but TeacherScreen still hands them untyped values. The gallery branch also calls a GaleriaScreens entry point that has since been renamed. The wanted outcome is that TeacherScreen builds again and behaves as before. The two list callbacks, the gallery action, the album-selection callback and the gallery album list must all keep working, because these are the teacher's main navigation paths.

Today TeacherScreen builds several remembered callbacks inside the composable body, each following the same pattern. It reads composer.K(), and if the slot is empty (or `changed` is true for the gallery branches) it creates the object and stores it with composer.e0. These objects are IntInputCallback with mode 0 or 1, AvisoNavigationAction with mode 1, and GalleryAlbumCallback with mode 0. They receive localOnItemClick, localOnItemLongClick, onNavigate, onGalleryClick and this.onRefresh as-is. The gallery branch ends by calling GaleriaScreens.GalleryScreen(galleryScreen, callback, reload, composer, 0, 0).

The problem is that the callback constructors now expect runtime.MutableLiveData arguments. The locals here are probably held under a broader static type, so the calls no longer type-check. The gallery entry point also now appears under the name albumListScreen, with the same argument shape. I will check in GaleriaScreens that the parameter order of albumListScreen still matches galleryScreen, callback and reload, followed by the composer and the two ints.

The smallest fix is to cast each argument to runtime.MutableLiveData at the call site. The other option is to retype the locals and the onRefresh field throughout TeacherScreen. That change would spread into code I don't otherwise need to touch, and the casts keep the remember/slot logic exactly as it is. The slot keys (-2072345152, -2072338944) and the `changed` checks on action and galleryScreen stay the same, so recomposition behaviour does not change. One risk: if any of these values is not actually a MutableLiveData at runtime, the cast fails with a ClassCastException on the first composition that reaches the branch. Before relying on the casts, I need to confirm where onNavigate, onGalleryClick and onRefresh are created.

A test should render each branch: the two IntInputCallback branches, the action branch that uses AvisoNavigationAction, and the gallery album list. It should check that creating the callbacks does not throw. It should also check that invoking each callback updates the expected MutableLiveData, for example that selecting an album posts to onNavigate. Finally, it should confirm the album list appears through albumListScreen and that reload still reaches the refresh holder.